LastValueRelay and the relay helper extensions call the relay library through unreadable member names like u1(), s1(), r1() and the type e_2. Nobody can tell what the last-value lookup does. It should use the library's real, readable API so the code can be understood and maintained.

Right now lastValue is seeded in a when block. It checks whether innerSubject is a b_2 or an e_2, calls u1() or s1() to ask whether a value is held, and then reads that value through s1() or r1(). The names are unclear and they don't even line up between the two branches: s1() is the presence check in one branch and the getter in the other. That makes a slip easy to miss. For the replay case I'm switching to ReplayRelay and using hasValue() and value in both branches. I keep b_2 itself for now and only rename its calls. The extension file also has to change so toReplayRelay is defined on ReplayRelay<T>, and call sites that create relays use b_2.create() in place of q1(). Those spots probably need a look across the project.

The logic itself stays the same. An empty relay still ends up in the else branch and gives null. Any other Relay type also gives null. A test should build LastValueRelay from a b_2 and from a ReplayRelay, each with and without a seeded value. For the seeded ones it should assert that lastValue equals the seed, and for the empty ones that it is null.